PrivateKeyUsagePeriod cannot decode or re-encode a period that carries only one of its two dates. The ASN.1 makes both notBefore and notAfter OPTIONAL, but the class insists on both. Real certificates often carry only notAfter, so such a period must load and round-trip byte-for-byte.

Today the constructor registers notBefore and notAfter through Require. Its own comment admits this contradicts the ASN.1, where both are OPTIONAL. The effect is that encoding and decoding expect both fields to be present. A sequence holding only the [1] notAfter element therefore fails to load, or gets its tags misread. The fix is to register each field with Optional under its context-specific tag, 128 with tag number 0 for notBefore and 1 for notAfter. That way presence is decided by the tag seen on decode, or by the field being enabled on encode. Optional probably needs a field instance to decode into, so I create both as GeneralizedTime objects up front.

The test should feed a sequence holding only the notAfter element, with tag 0x81 and 15 bytes of GeneralizedTime text. It should assert that IsEnable("notBefore") is false and that notAfter.Date() gives the expected instant. Then it should store the object again and compare the output byte-for-byte with the input, so the absent field is not written.